The timeline's paged data source is very hard to read and maintain. Its base class, its overridden load methods, its LiveData updates, its Rx subscriptions and its logging all use short, meaningless names such as g_2, q, r, s, m and o.a.a. That makes it unclear which paging callback does what. Please rewrite it against the real paging, lifecycle, RxJava and Timber APIs so it reads like the other data sources being cleaned up alongside it. Behaviour must not change: initial and after loads, the retry of failed requests, tag publishing and the empty-response handling should all work exactly as before.

Right now the class extends something called c.q.g_2 and overrides q, r and s. It keeps pending requests as pairs of types like g_2.e_2 and g_2.c_2, posts state through m, disposes through d, and logs through o.a.a.a and o.a.a.e. The comments give the intent: s loads the first page sized by a parameter, q loads the page after a key, and r is left unimplemented. Reading the bodies with those comments in mind, the types map cleanly. g_2 is PageKeyedDataSource. s, q and r are loadInitial, loadAfter and loadBefore. e_2/c_2 are LoadInitialParams/LoadInitialCallback, and f_2/a are LoadParams/LoadCallback. params.a means requestedLoadSize in the initial load and key in the after load.

The rest maps the same way. m on the state holders is postValue. The outer d() in invalidateData is invalidate(), and d() on a disposable is dispose(). f.a.z.d_2.a() gives the starting "already disposed" value, which is Disposables.disposed(). The validator implements the Rx Function interface, and .p applies it, so that is map. On the callbacks, a(items, next) is the after-load onResult and b(items, previous, next) is the initial-load onResult. For logging, o.a.a.e becomes Timber.e. o.a.a.a is less clear-cut, and I read it as debug logging, so Timber.d.

In this file I want the smallest possible surface. I import MutableLiveData under the alias y and subscribeBy under the alias g. That way the constructor parameter types and the .g(onError = …) chains stay as they are, and only the truly opaque references change. The other data sources (favorites, comments, track) switch to the full names, and I could do that here too. But aliasing keeps this step mechanical and easy to check line against line, and the aliases can be dropped later.

Behaviour has to be identical. retryPendingRequests still clears each pending slot before replaying it, now through loadInitial and loadAfter. Each load still disposes its previous subscription before starting a new one. A null pagination.next is still handed to onResult unchanged. tagsState is still only posted when tagId is null, and missing tags still become an empty list. The validator still throws on an empty response, so that case takes the error path, stores the request for retry and posts an error. loadBefore stays a no-op. The overrides must match PageKeyedDataSource's abstract signatures exactly, or the class will not compile. That is a useful check that the mapping is right.

Anything that calls into this class by the old names needs a look. The factory that builds it and whatever calls invalidateData or retryPendingRequests probably only use those public wrappers, which keep their names. It is still worth searching for direct uses of q, r or s. I also need the RxKotlin and Timber dependencies available to this module. The sibling sources already import them, so they are probably present.

A test should pin down the following with a fake fetcher. Initial success posts loading and then SUCCESS, calls onResult with the previous and next keys, and publishes tags only for an untagged source. An empty initial response posts an error, and a later retryPendingRequests reissues the same request with the same callback. A failed loadAfter stores its params and callback, posts an error on loadingMoreState, and is replayed by retryPendingRequests using the same key.